The FileProvider root-cache reset only runs in the report fixture's data setup (Rel.dados). Other tests that share files through a FileProvider can still resolve paths against a previous test's temporary folder. Every test should start with a cleared cache, the way a fresh process would.

Right now Rel.dados clears FileProvider's static sCache by reflection before it seeds categories. This works because FileProvider keeps each authority's roots in a static map. Under Robolectric that map outlives the temporary folders of a test, so a later test would resolve URIs against a files dir that no longer exists. The reset only happens for callers of dados, so any other test that builds a FileProvider URI without seeding report data still gets the stale roots. It also makes a report helper responsible for process-level state it has nothing to do with.

The natural place is the shared per-process reset in TestSupport. That reset already clears Printer.bluetoothSocket and CarrinhoHook.comanda and reloads configuracoes. I'm moving the clear there and dropping it and the FileProvider import from this file. Tests that use dados still go through that reset, probably via novoProcesso, but I'll check that. The thing to verify is that a test sharing a file still gets a valid URI after an earlier test has already touched FileProvider.